Store book lists no longer build, because group books are still mapped into series cells with the old SeriesBookCellItem and SeriesItem parameter names. The lists need to keep turning group books into series cells under the renamed model properties, so that group books show as series again.

Right now mapToStoreBookCellAdapterItem turns each group book into a SeriesBookCellItem. It passes book, bookType, and a SeriesItem built with publisherId, thumbnailPath, isSeriesFinal and seriesIssueCount. The models and their callers are being renamed elsewhere: GetCacheBookData and getSeriesPage already take new argument names, and a new series mapping calls mapSeriesItemToAdapterItem with type. So this call site probably has to use the new names as well: series, type, userIdPublisher, bookThumbnailPath, isCompleted and issueCount. The values stay the same. A null bookType still falls back to BookTypeZero, and thumbnailPath still goes through or().

I am renaming only, not adding a conversion layer, so each field keeps its source. isSeriesIsFinal goes to isCompleted and seriesIssueCount goes to issueCount, with nothing swapped. Other callers that build SeriesItem or SeriesBookCellItem still need a look. A test should map a group book and check that every field carries over and that a null bookType gives BookTypeZero.